On the replace-rule screen, deleting rules (the selected batch or a single rule) goes ahead when the user presses cancel in the confirmation dialog. Pressing confirm does nothing. Only the confirm button should delete, and cancel should leave every rule in place. As it stands, users lose rules they meant to keep.

Both confirmation dialogs in ReplaceRuleActivity put the delete call in the wrong callback. The batch path calls viewModel.deleteRules(adapter.getSelection()), and the single-rule path calls viewModel.delete(rule). Each call sits in onRefuse, next to dialog.dismiss(), while onAgree only dismisses. Agree and refuse are swapped. The fix is to move each delete into onAgree and leave onRefuse with just the dismiss. I don't want to change the dialog's button wiring or labels instead, because ConfirmDialog is probably shared with other screens, and the bug is local to these two listeners. adapter.getSelection() is still read when the user confirms, so the selection that gets deleted is the current one.

A test should select all rules, press delete, and tap the dialog's refuse button. After the main looper idles, every rule must still be there. Then it should press delete again, tap agree, and wait until the rules are gone. The single-rule path has the same shape and probably deserves a similar check.